Our binding classes set view text through many separately named helpers: bindLinkText, bindButtonText, setText, setButtonText, setLinkText and others, spread across several adapter classes. This is confusing and hard to maintain. Every binding should set its text through one consistently named text adapter.

In ConsentState, executeBindings calls TextBindingAdapters.bindLinkText for the link when the 0xa mask hits, meaning a last-name change or a full invalidate. It calls bindButtonText for submitButton when the 0xc mask hits, meaning a first-name change or a full invalidate. Other bindings reach the same kind of work through setText, setButtonText, setLinkText, bindValue or setSortFilterBarText. Some of those live in app.databinding.TextBindingAdapter or bindingadapters.ButtonBindingAdapters instead. Each helper probably just assigns the string to the view, so the different names add nothing. I'd rather converge on a single adapter.TextBindingAdapters.applyText than keep per-view-type variants, because the view type already says whether it is a link or a button.

The dirty-flag masks and the unconditional executeBindingsOn(offlineBar) stay exactly as they are. Only the call target changes, and null strings still pass straight through. Every call site must move at once. Files that used a short import should switch to the fully qualified call and drop the import. The old helpers likely need removing or checking for remaining callers. A test should pin down that a first-name-only change rewrites submitButton but leaves the link alone.